Pull-to-refresh on the cash management screen must always reload the coin list from its first page. Right now, how the first-page request gets made depends on a paging counter. This is fragile: any path that calls the refresh without resetting that counter fetches the wrong page.

Right now the refresh listener sets currentPage to 1 before it calls refreshData(). refreshData() then posts the page parameter from currentPage to the coin list endpoint. So refreshData() only loads page 1 when its caller remembers to reset the counter first. The listener does that, but any other caller probably does not, and a refresh after paging forward could ask for a later page while the UI treats the result as the fresh first page. That breaks the refresh's contract.

I'd rather make refreshData() send page 1 itself and drop the reset from the listener. That way the refresh meaning lives in one place and no caller can skip it. Since the listener will no longer reset currentPage, I still need to check whether the success handler or the load-more path puts currentPage back to 1 after a refresh. If nothing does, paging after a refresh would pick up the stale value. A test should pin down that refreshData() requests page 1 even when currentPage is above 1.